Every Robolectric jobs test starts WorkManager with its own copy of the same three-line setup, which uses WorkManagerImpl internals and runs on a direct executor. Some tests also copy the same main-looper idle loop. Tests should share one way to start WorkManager, so a change to it is made in one place rather than in every file.

Right now MainJobsTest builds a direct Executor, Runnable::run, in its @Before method. It then passes that executor to WorkManagerImpl.setDelegate with a Configuration and a WorkManagerTaskExecutor, which mimics what StartApp does, since the manifest gives no initializer. BaseJobsTest, LocationJobsTest, UpdatePromptJobsTest, FeedbackJobsTest, BooksJobsTest and AuthJobsTest each carry the same block. BooksJobsTest also repeats a loop of idleFor-plus-sleep calls. Any tweak to the WorkManager configuration or to its internal API has to be made in all of these files.

I'll move the setup into a static helper, TestApp.startWorkManager(), next to AppRunner. I'll also add TestApp.idleClock(20, 50) for the idle loop. It has to keep the behaviour as it is now: the same direct executor for both config and task executor, and the same delegate call. Each test keeps its call where it is now, so the timing of the call doesn't change. After that, the Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor imports have no users and go. The real check is that the existing job tests still pass unchanged.